Text outputs in the ComfyUI output list have the pieces they need: a content view that renders the finished text and an error view. But there is no single card that shows a text output through its whole life. Image and video outputs already get a card that switches between loading, error and finished views. Text results should get the same: a fixed-width, translucent, shadowless card. While generating, it shows the prompt text together with any partial result and a placeholder image. When done, it shows the text. On failure, it shows the error. This keeps text results consistent with the other output types.

This file currently defines two things. `txtItemContent` renders a finished `OutItem` as 16sp text. `txtErrorContent` forwards the throwable to `DefaultErrorContent` with a fixed-size error view. Nothing here ties them to a `UiState<OutItem>`, so a caller has no single composable to drop into the output list for a text result. The need is a public `TxtOutItem(text, state, modifier)` that picks the right view from the state.

`StateContent` already chooses between content, error and loading slots, so I'll reuse it and pass `txtItemContent` and `txtErrorContent` straight in rather than write my own `when` over `UiState`. That keeps the text card in line with how the other output types probably switch. The wrapper is an `ElevatedCard` with a 351dp width, a 74dp minimum height, `wrapContentHeight`, a 6dp rounded shape, white at 0.06 alpha, and zero default elevation, so there is no shadow. Inside it sits a top-start `Column`.

The loading slot is the delicate part. It shows `DefaultLoadingContent` at 351×196dp with the `ic_aigc_txt_exception` mipmap. The label joins the prompt `text` with the partial `result` of the loading data through `TextHelpers.concatTwo`, whose package name is unclear. I'll check that helper's behaviour before relying on it. Getting at that data means casting `state` to `UiState.Loading<OutItem>`. That only holds if `StateContent` invokes the loading lambda strictly while the state is `Loading`. I need to verify that contract in `StateContent`, because any other path would throw a `ClassCastException`. Null data, or a null result, falls back to an empty string.

I also have to confirm that `DefaultLoadingContent`, `size`, `wrapContentHeight`, `Color` and `Modifier` resolve from this file's existing imports. The call sites that list outputs need to route text items to this card. A test or preview should pin down several things. It should check that each of the three states picks the matching view. It should check that the loading label is the prompt followed by the partial result, and just the prompt when data or result is null. It should also check the 351dp width and the 74dp minimum height.